Calling NetworkActionUtils.performApiCall fails to line up with the callback and listener types that the rest of the module now uses. NetworkCallback is generic, and TriggerNetworkCallCallback expects an Activity reference rather than a plain Context. ActionCallback's start hook is now onApiCallStarted. API-call actions should compile again, go out, and report how they ended to the caller's callback and listener.

Right now performApiCall takes a raw NetworkCallback and a WeakReference<Context> for the activity. It builds an untyped WeakReference of the callback and calls actionListener?.onStarted() just before enqueueing. TriggerNetworkCallCallback now takes WeakReference<NetworkCallback<Any>>, a nullable NetworkCallback<Any>, a non-null commonsKitTag and WeakReference<Activity>. ActionCallback exposes onApiCallStarted, so the existing call sites no longer match. The least invasive fix is to change the parameter types to NetworkCallback<Any>? and WeakReference<Activity>?. I will create the weak reference with an explicit NetworkCallback<Any> type argument and rename the listener call, importing android.app.Activity. Casting a Context to an Activity inside the function would be worse, because it hides the mismatch at runtime.

The behaviour I keep is that null apiCallActionData returns early without notifying the listener. I also keep the start hook firing even when building the call failed and nothing is enqueued. The comments should use the new hook name. Callers that pass Context weak references need a look. A test against a mock server should check that a JSON body reaches onSuccess and that a failure reaches onFailure.